The market adapter's names no longer say what they do. The field for the supercard section is called `supercardAdapter`, yet it is a section of the larger market adapter, not an adapter of its own. The helper `getGlobalPosition` turns a section index into an adapter position, but its name does not say that. The adapter is being renamed, so `PendingSignalRemover` and other callers need to follow the new names. Pending-signal removal should work exactly as before: refreshing on wine POS signals, and finding and removing the matching supercard.

In `run()`, `PendingSignalRemover` reaches into the fragment's market adapter twice. For a `UWP_WINE_POS` signal it fetches the supercard section and calls `refresh()` on it if it is not null. Otherwise, inside synchronized blocks on the adapter, it scans `getSupercards()` for an entry whose `id` equals `signalId`. It turns that index into an adapter-wide position. Then it fetches the list again, matches once more against the current contents, and removes the supercard. Each of these steps goes through the field `supercardAdapter` and the method `getGlobalPosition`.

The market adapter is renaming these members, probably to `shopSection` and `positionInAdapter`, so every reference here has to point at the new names or the file won't compile. I'm keeping this a pure rename rather than reworking anything. The doubled `synchronized (adapter)`, the second lookup after detaching, and the swallowed exception all stay as they are, because changing behaviour is not the goal. The local variable in the wine POS branch is still called `supercardAdapter`. Renaming it would be harmless, but only the member references need to change. The null check on the section and the position staying -1 when nothing matches both keep their current meaning.

Other files that use the old field or method name need the same update. A project-wide search is needed to make sure none are left. A test should check three things. A wine POS signal refreshes the section. A matching signal id removes exactly that supercard. An unknown id leaves the list unchanged.